Null-aware equality in many equals() methods in app.core, FourPartParcel among them, goes through a local helper, ComposeHelpers2.equalsNullable. These classes should use the Kotlin runtime's standard null-safe comparison instead. Then all of them compare fields one consistent way, and the project leans less on that ad hoc helper.

Right now FourPartParcel.equals checks its four fields, first through fourth, one by one with ComposeHelpers2.equalsNullable and returns false on the first mismatch. The same helper turns up in many other equals methods in the package: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and others. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. Some of the classes already depend on kotlin types such as Unit and Function2, so importing Intrinsics adds no new dependency.

Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise uses equals(). It still needs a look whether equalsNullable did exactly the same, especially where only one side is null. The early returns and the final return true stay as they are. Nothing else in FourPartParcel needs to change apart from the import. Callers of equalsNullable in files I am not touching here still need converting, and only after that can I decide whether to delete the helper. A test should pin down equality when fields are null on both sides, null on one side, and equal but non-identical.